The repository classes expose their async results as `c0_2`, a type whose name is unclear and tells nobody what it does. Readers and callers have to guess its semantics. These signatures should use the standard RxJava single-value type, so the contracts are readable and consistent with the interfaces they implement.

KeycloakLatestAuthesRepository.getPreferredAuthTypes currently returns `c0_2<List<AuthProvider.Type>>`. It builds the list by mapping over loginMetadataRepository.logins(), folding every stored login's type into one list in order and keeping duplicates. The `c0_2` import gives no hint that this is a one-shot async value. LoginMetadataRepository is moving to `io.reactivex.Single` for logins() and `Completable` for save(). So the map chain here already operates on a Single, and the declared return type should say so. I am only swapping the import and the signature. The fold, the ordering, the duplicate handling and the error replacement via the latest-auth-types error code stay as they are.

Other interfaces follow the same pattern and change alongside this one, e.g. WithdrawalAccountsAPIRequests, AssetsManager and ReferralRepository. Callers of getPreferredAuthTypes probably need no edits if they only subscribe. Any that name `c0_2` explicitly need a look. A test should assert that logins of mixed types produce a list in stored order, duplicates preserved, and that an upstream error is mapped to the expected error code.